ArtworkLoader wraps its own uri field in redundant String casts each time it parses it. This adds noise and makes the code look as if the field's type were uncertain. The casts should go, with no change to how artwork is loaded on any Android version.

ArtworkLoader parses this.uri in two places. On SDK 29 and up it passes the parsed Uri to ThumbnailUtil.loadThumbnail. On older releases it passes it to MediaMetadataRetriever.setDataSource. Both calls cast the field to String first, but the field is probably already a String, so the casts change nothing. They make a reader wonder whether uri might be an Object or some other type. The same pattern appears elsewhere: Uri.parse in MediaFileTask, switches on methodCall.method, and boxing casts in MediaHelper. I clean those up alongside this one so the files read the same way.

I only remove the casts. I don't rename anything or restructure the SDK branch, so both branches keep their current behaviour. Before removing the casts I need to confirm uri's declared type. If it is not a String, the build will fail, and that is the check that matters. No new test is needed. The existing artwork tests on both paths should pass unchanged.